The search and picker lists pass bare numbers, or an unrelated constant named DEFAULT_INDEX, wherever they set divider and over-scroll orientation. A reader cannot tell that these lists are meant to be vertical. Every such call should state the orientation by name, without changing how the lists look or scroll.

Here, UserSearchFragment builds its divider with DividerItemDecoration(requireContext(), 1) and calls OverScrollDecoratorHelper.setUpOverScroll(users, DEFAULT_INDEX). The 1 only means vertical if you know DividerItemDecoration's constants. DEFAULT_INDEX is worse: its name points to a position, not an orientation, and its value is unclear without looking it up. The sticker picker passes a bare 0 to the same helper, which suggests 0 is the vertical orientation. If DEFAULT_INDEX is also 0, the behaviour is right by accident. I'll check that it is.

I'll use the constants the two classes already define: DividerItemDecoration.VERTICAL and OverScrollDecoratorHelper.ORIENTATION_VERTICAL. The values should stay the same, so the lists should behave as before. The risk is a silent change if DEFAULT_INDEX turns out not to be vertical. The same cleanup applies to HashtagSearchFragment and the sticker picker. The comment reply listener's showSoftInput flag also becomes InputMethodManager.SHOW_IMPLICIT. A check should confirm vertical dividers and vertical over-scroll on both search lists.